The shared-preferences helper class passes a bare literal 0 as the mode every time it opens the app's single preferences file, and its class comment also describes this as "mode 0 (private)". Anyone reading the code has to know that 0 means private mode, and the same magic number appears in more than a dozen places. Please make each of these calls, and the class comment, use the named private-mode constant that Android provides. Behaviour must not change at all: same file, same defaults, same null handling. The point is readability and lint cleanliness.

Every method in SharedPreferencesUtil calls context.getSharedPreferences(APP_PREF_NAME, 0). That covers the putters (putString, putInt, putBoolean, putLong), the getters (getString2, getStringWithDefault, getInt2, getIntWithDefault, getLong2, getLongWithDefault, getBoolean2, getBooleanWithDefault), and the search-history helpers getSearchHistory and clearSearchHistory. The class comment says the file is opened "in mode 0 (private)". The code is correct, but the literal 0 says nothing by itself. The reader depends on that comment to learn that 0 means private, and lint tools often flag raw mode integers.

Context.MODE_PRIVATE has the value 0, so I can swap it in one for one without changing the file's mode. I'll update the class comment in the same pass so that it names Context.MODE_PRIVATE and doesn't keep repeating the number.

An alternative the code suggests is to pull the repeated context.getSharedPreferences(APP_PREF_NAME, ...) into one private helper, since it appears in every method and sometimes twice, once in a null guard and again for the real call. That would be tidier. But it changes the structure, and a helper would have to decide how a null context is handled. Right now that handling differs between methods. putInt, getStringWithDefault and getIntWithDefault guard against a null context. The others don't, and will throw if given one. Merging them risks blurring those differences, so I'll keep this to a mechanical constant substitution.

The edge cases are mostly about leaving things as they are. The inline comments stay true and don't need rewording. A null context in getIntWithDefault still returns 0, not the default. In getStringWithDefault it still returns "", not the supplied default. putInt still ignores a null context silently, and the other putters still have no check. Writes still use commit(), so they still block until written. The split(",") logic in getSearchHistory is unaffected. I'm not touching any of these, even where they look odd, because that is outside the scope of this task.

Nothing outside this class needs to change. Context is already used as a parameter type throughout, so Context.MODE_PRIVATE resolves without any new import. I'll check the whole file for any call I might miss, especially the wrapped ones where the 0 sits on its own continuation line after APP_PREF_NAME. If a single raw 0 is left, the cleanup is incomplete. Other classes in the project may open the same preferences file with a literal 0 as well. They are worth a look later, but they aren't part of this change.

Because the constant has the same value, this change gives a test nothing new to check beyond existing behaviour. A reasonable regression test, with a Robolectric or instrumented context, would write values with each putter, read them back with the matching getter, and check the defaults for missing keys. Those defaults are "" for getString2, -1 for getInt2 and getLong2, and false for getBoolean2. The test should also cover the null-context returns of getIntWithDefault and getStringWithDefault, and it should confirm that clearSearchHistory resets the stored history string to empty.